The ore feature setup casts the registered block back to Block before asking for its default state, and the creative tab icon is built in a similar way. These casts add noise and hide the real types. The wanted result is cleaner registration code with the same ore and tab behaviour.

When the configured feature for bestnounours:best_nounours_ore is built, the code takes BestnounoursModBlocks.BEST_NOUNOURS_ORE.get(), casts it to Block, and then calls m_49966_() for the state that the OreConfiguration places. The get() call probably already returns a Block type, so the cast is redundant. The deepslate ore feature has the same cast, and the creative tab wraps PIERRE_DE_BEST_NOUNOURS.get() in an ItemLike cast. I'll drop the cast in all three places. Once the tab's cast is gone, the ItemLike import is unused, so I'll remove that too.

I am not adding a helper or changing the registry types. Removing the cast at each call site is the smallest fix, and the compiler will check that the types still line up. This file may still import Block for other uses, which I need to look at before touching its imports. Nothing about behaviour should change: the rule test, the vein size of 4, and the placement modifiers all stay the same. A build, plus a check that the ore still generates and the tab icon still shows, is enough.